The error-handling code in BasePdiListFragment casts the first app message to AppMessage every time it reads it, for example ((AppMessage) meta.getAppMessages().get(0)).getShortDesc(). The same casts appear in the sibling list fragments and in the sync helper. Since getAppMessages() already returns typed elements, these casts are redundant. They make long, duplicated conditions hard to read and produce IDE/lint warnings. I'd like them cleaned up across these error paths without changing any behavior. The device-blocked dialog, the no-results path and the generic message dialog should all keep working exactly as they do now.

Once the response is parsed into a Meta, the error handler in BasePdiListFragment looks only at the first app message. If that message has a short description, its code decides what happens. "DEVICE_BLOCKED" goes to showTryAgainDialog. "NO_RESULTS_FOUND_001" goes to displayNoResults. Anything else shows the short description through MizeUtil.showDialog. showTryAgainDialog builds its text from the localized label or the default string, appends the short description on a new line, and passes that to showDeviceBlockAlert. Every read of the message is wrapped in an explicit (AppMessage) cast. This probably dates from when the list was untyped. Now that Meta.getAppMessages() returns AppMessage elements, the cast adds nothing except noise and warnings.

The fix is to drop each cast and call getShortDesc() and getCode() directly on meta.getAppMessages().get(0). I considered pulling the first message into a local variable, which would also shorten the conditions. I'm not doing that, because the sibling fragments and AgcoSyncHelper repeat the exact same expression. Keeping a plain cast removal lets the whole cleanup stay mechanical and identical across files. SerialListFragment also has a needless (int) cast on mFocusedIndex in setSelection that can go in the same pass. Nothing else about the flow changes. The null and size guards stay, and so does the existing behavior of calling getCode() without a null check.

The one precondition is that getAppMessages() really is declared with AppMessage as its element type. If it weren't, removing the casts would fail to compile rather than misbehave, so a clean build is the main check. If the AppMessage import becomes unused afterwards, it can be removed. A test should pin down that a DEVICE_BLOCKED response still opens the block alert with the short description on its own line. It should also cover NO_RESULTS_FOUND_001 still routing to displayNoResults, and other codes still showing the short description dialog.